When the Buderus companion app (or its launch activity) is missing, the plugin reports an error to JavaScript but then still tries to report success for the same call. The caller should get exactly one outcome: an error when launching fails, success only when it works.

Right now findExternalApplication catches ActivityNotFoundException in two places, logs it and calls callbackContext.error, then falls through to whatever follows the try block. The caller in the Buderus branch then calls callbackContext.success("") unconditionally after findExternalApplication returns. So in the failure path the same callback gets an error and then a success. Cordova probably ignores the second result, but that is fragile, and the "external application opened" log line is misleading either way.

I'll return straight after each error call so nothing more runs on failure. I'll also drop the unconditional success in the caller. That means findExternalApplication, or what runs after its try blocks, must send success itself on the good path. I need to check that it does, or add that, so a successful launch is not left with no callback. Tests should pin down three cases: missing package gives only an error, missing activity gives only the "Could not start activity" error, and a successful launch gives exactly one success.